The Bloco H DAO of the SPED Fiscal generator has code-quality warnings that need cleaning up without changing the file it produces. The H020 constructor call carries a cast that does nothing. The H030 condition compares the inventory motive against a bare "06" literal. The "idEmpresa" parameter name is repeated as a string in several queries. The inventory-creation method stores its result in a local variable only to return it. These are readability and maintenance issues, not functional ones. The generated H020/H030 records and the query results must stay exactly as they are now.

This is a no-behaviour-change cleanup in the Bloco H DAO. I start with the H020 call. The CST is built as `(String) Optional.ofNullable(item.get("cst_icms")).map(it -> (String) it).orElse("")`. Method invocation binds tighter than a cast, so the outer `(String)` applies to the result of `orElse("")`. After the `map`, that result is already a String, so the cast is redundant and I drop it. The inner cast inside the lambda stays, because `item.get` returns Object. A null CST still becomes an empty string.

The H030 condition checks `gerarRegistroEspecPorUF("H030")`, then `StringUtils.isNotEmpty(motivo)`, then `"06".equals(motivo)`. The comment above it already says the motive must be exactly "06". Inventory motives probably have an enum, `MotivoInventarioEnum`, and I want to compare against `MotivoInventarioEnum.CONTROLE_MERCADORIAS_ST.value()` instead of a magic string. Before I rely on it, I need to confirm that this constant's `value()` returns exactly "06", with the leading zero. Otherwise H030 would quietly stop being emitted. I keep the `isNotEmpty` guard and the order of the checks as they are, so the condition still evaluates the same way for null or empty motives.

The "idEmpresa" literal appears in the ST entry query, the ST exit query, and the AliquotaUF query. `DATA_INICIAL` and `DATA_FINAL` are already used as constants in the ST entry and exit chains, so a matching `ID_EMPRESA` constant is the consistent choice. It is probably declared alongside them in the base DAO, but that needs a look. It must hold exactly "idEmpresa", because the JPQL uses the named parameter `:idEmpresa`. A different spelling or case would make Hibernate reject the binding at runtime. I leave "idsItensNotas" and "idsNotas" as literals, since they are not part of this warning.

In the inventory-creation method, the native query's single result is put in `idInventario` and then cast to Long on return. Returning the cast expression directly reads the same and removes the temporary variable. The cast itself has to stay: `getSingleResult` on a native query returns Object. If the database function returns another numeric type, the cast would fail either way, so inlining changes nothing there.

The same sweep touches other files. In GeracaoSPEDFiscal, the method that adds Registro0990 is named `montarRegistros0090`, which does not match the record it writes. I rename it to `montarRegistros0990` and update its one call site after `gerarRegistro0001`. In the Bloco B DAO, the class comment says B020/B025 both have no record class. I reword it so that only B020 is described as lacking one, keeping it truthful.

Tests should confirm the output is unchanged. H020 gets an empty CST when `cst_icms` is null and the given value when it is present. H030 is generated only when the UF flag is on and the motive is "06", and not for other motives or a null motive. The ST entry/exit queries and the internal ICMS rate lookup still bind `:idEmpresa` and return the same rows. A full generation run should produce a byte-identical file, with the 0990 record still in place after block 0.